The "add doodle" video tool (videoGraffiti) does not open an editor today. It only runs a check and never starts any screen where the user could draw on the picked clip. Picking a video for graffiti should open the multi-track video editor with that clip loaded, and the editor's doodle panel should be reachable from there. The request code passed by the caller should come back as usual so the result can be handled. Users expect the tool to actually let them doodle on their video.

Right now videoGraffiti in SdkEntry just calls check(context, path, "videoGraffiti"). That is the same placeholder videoCollage uses, so nothing is launched. Other tools send the user either to a lite editor via edit(...) or to an app screen via appScreen(...). Neither of those has a doodle feature. The multi-track editor does, behind SdkEntryVEMulti.editMedia, and it takes an Activity, a list of media paths, a boolean and a request code. So I'll have videoGraffiti resolve the path with path(context, path), as the other entries do, and wrap it in a single-element ArrayList via Collections.singletonList. I pass false for the flag and forward requestCode unchanged. That needs imports for SdkEntryVEMulti and Collections.

The context is cast to Activity. Callers reaching this from a screen pass an Activity, but a non-Activity context would throw a ClassCastException, so I should probably check who calls it. I'm not changing videoCollage. The test should pick the doodle tool from the main screen and assert the request code the caller supplied, 102 in the test. It should then build VideoEditActivity from the resulting intent and confirm the first scene's first media path is the picked clip. Finally it should open the doodle entry via the main menu tag and btn_doodle, then assert that a DoodleFragment sits in the menu fragment container.